Activity request codes are scattered across the app as private per-class constants and bare integers. Several screens reuse 8 for reply flows, and some result keys are string literals. The codes and keys should be defined once and shared, so senders and receivers cannot silently drift apart.

In RepliesActivity, the launch that passes the follow-up, position to refresh and feed calls fragment.startActivityForResult with a private constant REQUEST_CODE_REPLIES set to 8. The receiving fragment, probably FollowUpsFragment, checks for the literal 8 in its own onActivityResult. ReplyActivity and RepliesFragment each hold their own 8 as well. The match works only because every place happens to pick the same number, so editing one copy would make results quietly stop arriving.

I'll drop the private constant and use Constants.Request.SEND_REPLY_REQUEST, adding the Constants import. Other screens move to shared Constants.Request and Constants.Result entries too. For this file the effect depends on SEND_REPLY_REQUEST still matching the code the receivers compare against. They switch to the same constant, so that holds whatever its value is.

A test should launch RepliesActivity from a fragment and finish with RESULT_OK and a position extra. It should confirm that the fragment's onActivityResult sees SEND_REPLY_REQUEST and refreshes that position.